Network-type checks across the app compare against bare numbers: 0 means no network, 1 means mobile, 2 means Wi-Fi. Readers have to rely on comments to know what each number means, and the meanings can drift between files. These checks should use named, shared network-type values so they read clearly and stay consistent.

In TestSpeedFragment, the code calls stopTest when mNetworkOperate.getNetworkType() returns 0. stopTest halts every tester and resets the UI to the cancelled state. Only a comment ties 0 to "NONET" in getNetType. Other screens repeat the same pattern with their own literals: 0 in MoreFragment's analysis button, 1 and 2 in NetCheckActivity, and 1 or 2 in the history screens and adapters. I am replacing each literal with a named value from com.bravidor.speedtestmaster.core.Constant: NO_NET, NET_MOBILE and NET_WIFI. I am keeping a plain constant class rather than an enum because getNetworkType and the records' getNetType return numbers (some as Short, compared via shortValue).

The values must stay exactly 0, 1 and 2 so behaviour does not change. Stored history records carry these numbers, so their meaning has to stay fixed. Where the literal was used I add the Constant import. The NetCheckActivity Kotlin code probably needs the import checked too. A test should confirm that NO_NET, NET_MOBILE and NET_WIFI equal 0, 1 and 2, and that a network type of 0 still triggers stopTest.